The voucher screen's view model stops compiling once its dependencies change shape. The authentication object now exposes the single profile id only through a getter function, and the bootstrap manager exposes the site config only through a getter function. Property-style reads no longer resolve. The view model needs to build again against these APIs, with voucher requests and the colleague-discount check behaving exactly as before.

Two places in this view model read members as Kotlin properties. addVouchers reads singleProfileId from CartManager's authentication. isColleagueDiscountEligible reads siteConfig from the bootstrap manager. In the types they come from, both are now explicit functions, so the property syntax no longer resolves. I switch these two reads to getSingleProfileId() and getSiteConfig() and change nothing else. The null check on the profile id stays as it is, so with no profile id there is still no request and nothing posted. orFalse() still covers a missing colleagueDiscountEnabled.

The same switch goes through the other callers, such as the voucher activity, the tracker and the recipe data source. I should not change code that reads the profile id through other types. For example, interfaceProfileIdEmitter moves the opposite way, to a property. I will search the project for any remaining property-style reads. No new behaviour is added, so the main test is a clean compile. A unit test could also confirm that a null profile id still skips the repository call.